When the add-video screen reads a video's dimensions, it creates a MediaPlayer and never releases it, so each visit leaks a native player. That wastes resources and can make later playback fail. The player should be freed every time, including when reading the video fails.

Right now the method builds a MediaPlayer inside the try block, sets the data source, calls prepare() and registers an OnPreparedListener. Nothing ever calls release() on it. The finally block only releases the MediaMetadataRetriever `media`. Because the player is scoped to the try, the finally block can't reach it. So every call, whether it succeeds or throws, leaves a native player behind.

I'll move the construction just above the try and release the player in finally, next to `media.release()`. The constructor doesn't throw a checked exception, so creating it outside the try is fine. Putting the release in finally means a failing setDataSource or prepare still frees the player. Releasing at the end of the try would miss those paths. Try-with-resources probably isn't an option, since MediaPlayer may not be AutoCloseable on the API levels targeted. One thing still needs a look: the OnPreparedListener must not use the player after the method returns, because by then it is released. A test should check that release() runs both on success and when setDataSource throws, and that videoWidth and videoHeight still fall back to 0 on error.